When a user signs in with WeChat or a phone code, the app writes the signed request (user id, token, phone, code) to the log, and the phone path may also log the session token it gets back. Nothing should leave credentials in logcat, and the login tests should catch any regression.

Today the WeChat login test only scans the "####json" log tag for entries starting with "------". That prefix is what xUtils' onError logs when a throw inside onSuccess gets handed to it. The test says nothing about what the request logging prints. The request path probably logs the full signed request with a "params=" prefix under that tag. I still need to find where that happens, likely in a shared HTTP helper, and stop it from printing the parameters. That production fix lives outside this test.

In this test I keep the existing loop over "####json" and widen the condition so an entry also fails if it contains "params=". The message stays the failure text so a hit is easy to read. The phone login test gets a broader check: it scans every log and rejects "params=" or the returned token. It wraps msg in String.valueOf in case a message is null. Here I keep calling startsWith on msg directly, as the loop already does, so this test assumes non-null messages under that tag.